The Eager Track dash behaves erratically when several entities are nearby. Every entity within 7.5 blocks changes the user's velocity in turn, so the farthest one decides where the user goes. The item also takes damage once per entity, and the cooldown is reapplied each time. The dash should act exactly once per use. It should aim at the nearest mob in range, fall back to the user's facing when no mob is in range, and cost a single durability hit and one cooldown.

Right now `EagerTrackProcedure` collects every entity in a 7.5-block box around (x, y, z) with an accept-all filter, sorts them nearest first, and runs the full body for each one. A `Mob` sets the user's motion with speed 3, and other entities go through the other branch. Each pass overwrites the velocity, damages the item and resets the cooldown. So the final motion comes from the last and farthest entity, and durability loss grows with crowd size. Sorting nearest first does not help, because later iterations undo it.

I want the first suitable entity to win and everything after it to be ignored. I will order the list so mobs come before everything else, then by squared distance to the centre, and break out of the loop after the first iteration. Sorting on the negated `instanceof Mob` does this, because false sorts before true. I am not filtering the list down to mobs. That would drop the case where no mob is in range. In that case the nearest non-mob goes through the other branch, which is probably the user itself since the box includes it, so the dash still happens along the facing. An empty list still does nothing. I will also update the class comment to describe the new behaviour.

The test should pin down the case where a player stands next to a `Mob` at z=4 and uses the item. The vertical motion should reflect the mob speed of 3, an added 0.15, rather than a value built up over several passes. Durability should drop by one step, and the cooldown should be 80 ticks. Separately, the right-click procedure gives the cooldown to the struck entity rather than to the wielder. That needs fixing in the same pass so the cooldown assertion holds.